The support screen's close action and its DOM storage setup still go through the old MainActivity and base-fragment calls. Other screens now use the shared "go up one destination" behaviour. Support should match them so closing it returns to the previous page. Its web view also needs DOM storage enabled before the base class sets the page up.

Today, choosing menu_close in SupportFragment calls mainActivity.navigateBack(). In onViewCreated the fragment turns on DOM storage through webSettings before it calls super.onViewCreated. Other pages, such as the toolbar arrow in the base fragment and the server screens' navigation listener, now call mainActivity.tryNavigateUp(). Support should close the same way, so I'll switch the close handler to tryNavigateUp. A fragment-local back path would leave this one screen working differently from the others.

For DOM storage, the base web fragment probably now exposes a webViewLayout with setDomStorageEnabled, so I'll call that in place of reaching into webSettings. I still need to check that webViewLayout exists before super.onViewCreated runs, since the call has to come before the base class loads the page. A test should check two things: menu_close returns true and goes up one destination, and DOM storage is on when the support page first loads.